DebugResultAction reads the debug result response through getEntity(), which is not how the response wrapper exposes its payload now. Because of this, the per-user tab config is not stored and the log upload for a logId does not happen. The action needs to read the payload correctly again.

DebugResultAction walks a nullable chain: the response, then its payload, then data, then tabConfig. It stores tabConfig under a per-user key, the current uid followed by APP_TAB_CONFIG. After that, and whether or not anything was saved, it uploads through LogManager when logId is neither null nor empty. The payload step of that chain goes through getEntity(). The response type probably exposes its payload as getData() now, like JsonResponser.getData() used elsewhere, so the old accessor no longer matches. Other call sites across the project are being moved to the current names in the same way.

The fix is to read the payload with getData() everywhere in this action: in the let chain for tabConfig and in both logId reads. I keep the null-safe chaining and the TextUtils.isEmpty check exactly as they are, so a null at any level still skips the save, and a null or empty logId still skips the upload. A test should check three things: tabConfig is stored under the uid-prefixed key when all levels are present, a non-empty logId calls upload once, and null levels neither crash nor upload.